PrefixWriter and the other small Scala function classes still extend and return through short opaque names like scala.e.g, scala.df and scala.e.t. These do not line up with the Scala library's public names. They should compile against the real Scala runtime types so the code builds and people can read it.

PrefixWriter is a one-argument function object. It writes each prefix with writeUTF, in the order that readPrefixCache reads back with readUTF. Today it extends scala.e.g, implements scala.df, and its generic apply(Object) returns t.a as the unit value. These names are unclear and probably don't resolve against the standard Scala library. The fix is to switch to the real names: extend scala.runtime.AbstractFunction1, implement scala.Serializable, and return BoxedUnit.UNIT. I could loosen the imports to whole packages instead. I'd rather keep them explicit, because the class shape and the write format both stay as they are.

The same swap has to happen in every sibling function class. That includes UnigramWriter, the TrieSerializer anonfun classes, TaskExecutor, FutureExecutor and ElementCollector. PoolFiller goes to AbstractFunction1$mcVI$sp and unboxes with BoxesRunTime.unboxToInt. ElementCollector's collection types also change. A test should write some prefixes through PrefixWriter, read them back with readPrefixCache, and check that apply returns BoxedUnit.UNIT.